AppUiUtils has three names for reading a string resource: getString2, getString and getResString. All of them return the same thing. Callers mix them freely, which makes the code harder to read and search. The goal is one clear name for this helper, used consistently across the app, with the redundant aliases gone.

Right now AppUiUtils.getString2 does the actual work by calling getString on the application context. getString and getResString are thin wrappers further down the class that just forward to it. The "2" suffix reads oddly and tells the caller nothing. The natural name is getString, which already exists as an alias. So I rename getString2 to getString, delete both wrappers, and point every getString2 caller at getString. That includes isDarkColorMode in the same class and this privacy panel's description and link phrases.

Renaming the other way, keeping getString2, would leave the odd name in place and still mean editing every getString caller. Removing getResString breaks any remaining callers. I need to search for them and switch them over too. getColor2 has the same kind of pairing, but that's a separate cleanup. Behaviour shouldn't change at all, so a successful build plus existing screens rendering the same text is enough of a check.